The submit-record list passes its state messages as bare numbers (0 to 4) between the network callback and the screen's message handler. The activity does declare names for these codes, but they are private and two of them describe the wrong thing: timeout and failure are swapped, and code 1 is called "loaded" when it means an empty list. Sender and receiver should share accurate names, with no change in behaviour.

Right now SubmitRecHttpHandler sends what 2 when the response status is not 1 and when the network fails, what 1 with "暂无数据" for an empty list, and what 3 on timeout. SubmitStateHandler switches on the literals 0 to 4. SubmitStateList has private constants, but MSG_NETWORK_TIMEOUT is 2 and MSG_NETWORK_FAILURE is 3, the reverse of what the sender does, and MSG_LIST_LOADED is 1, which is really the empty-list case. A reader who trusts those names would misread the flow. Nobody can use them from the other classes anyway, because they are private.

I'll keep every numeric value as it is. I'll only rename and swap the names to match what is actually sent: failure is 2, timeout is 3, and 1 becomes the empty-list code. I'll also widen the constants to package visibility so the sender and the handler can refer to them. Changing the numbers to fit the old names would be riskier and gains nothing. Codes 1, 2 and 3 still share one branch in the handler, which updates the tip text only when the tip is visible and the string is not empty, so the swap does not change behaviour. A test should check that each callback still sends the same what value and tip string, and that codes 0 and 4 still fill the adapter.